The download callback in HttpUtils saves whatever body comes back, even when the server answers with an error status, so an HTML error page can end up reported as a successful download. When the server does not send a content length, the progress callback gets meaningless percentages. Error responses should be reported as failures, progress should only be reported when it makes sense, and a failed download's partial file should be reliably cleaned up.

Right now onResponse goes straight to creating the directory and writing the body to path/name without looking at the status code, so a 404 or 500 body is written to disk and handed to actionSuccess. I will check response.isSuccessful first. If it fails, I close the response and throw an IOException carrying the code, so the existing catch block reports it through actionFail with errorToJson. Progress is computed as sum * 1.0f / total * 100. When total is not positive, probably because the length is unknown, that value is garbage, so I will only call actionProgress when total > 0 and update the doc comment to say so.

Cleanup and success both read the shared utils.mFile. Another download could overwrite that field, and then the catch block would delete or report the wrong file. I will hold the file in a local variable, still assign it to utils.mFile for whatever else reads it, and use the local in actionSuccess and in the catch block's exists/delete. Tests should cover three things: a non-2xx response leaves no file and fails with a message naming the code; a response without a length gives no progress calls but still succeeds; and an exception during writing deletes the partial file.